The annotation that maps DTO fields to their JSON keys has a meaningless three-letter name, `r9r`. Every network model in the app uses it, in Java (the eats order DTOs, super-app service params, experiment classes) and in Kotlin, where it is imported under aliases such as SerializedName, JsonField, JsonName or JsonKey. Reading a model gives no hint of what the annotation does. It should get a descriptive name that says it binds a field to a JSON name. Wire formats and parsing behaviour must not change: every model must read and write the same keys as today.

Today the annotation is declared as `@interface r9r` in the `unnamed` package. It has runtime retention and targets fields, with a `value()` key and an `alternate()` array that defaults to empty. `EatsOrderDto` puts `@r9r("service")`, `@r9r("place_name")`, `@r9r("refresh_interval")` and similar on its fields. Its nested `Card` and `Button` classes do the same for timeline, header, title, action, style and payload. The behaviour is fine. The problem is the name: it is unclear, says nothing about its purpose, and forces Kotlin files to alias it on import just to stay readable.

I'll rename the type to `KotlinJsonName` and move its declaration along with it. I'll keep the members, retention and target exactly as they are. A rename is better than layering a second, clearer annotation on top. Two annotations would leave every reader wondering which one the parser honours, and anything that looks up the annotation reflectively would have to check both. In Kotlin the aliases already give call sites a friendly name, so there I only change the imported type and keep each alias. In Java, where there is no aliasing, every use changes directly. That means `EatsOrderDto`, `EatsOrdersMetaDto`, `ServiceParams`, `MapStyle2Experiment`, `ForceRerouteExperiment` and the other models that use it.

The key strings themselves must stay byte-for-byte the same, because the backend contract depends on them. Beyond source references, I still need to look at anything that names the annotation indirectly. That probably includes the Gson field-naming strategy or reflective adapter that reads it, shrinker keep rules that mention the old name, and any code generation tied to `@KotlinGsonModel`. If any of them refer to `r9r` by string, annotations would be silently ignored after minification, and fields would fall back to camelCase names.

A test should deserialize a sample eats order payload into `EatsOrderDto`. It should check that snake_case keys such as `place_name`, `status_description`, `eta_minutes` and `refresh_interval` populate their fields, and that the nested `card` and `buttons` entries, including `payload`, are filled. A serialize round-trip should emit the same keys. Ideally the same test also runs against a release-style minified build.